When the booking-success dialog in OrderSelectFragment sends the user back to MainActivity, it passes a bare "ACTION" key and the raw code 1001. It should use the project's shared action definitions, so the sender and MainActivity cannot drift apart on the key or the code.

The click listener in OrderSelectFragment builds an Intent for MainActivity and puts the literal key "ACTION" with the literal value 1001. A comment explains that this asks the main screen to open the booking details. The key and code exist only as literals here. Whatever reads them in MainActivity must repeat the same string and number by hand. If either side changes, the intent is quietly ignored and the user lands on the main screen with no booking details.

The project already has an Action bean. I'll import com.lorvivan.fjyb.bean.Action and use Action.INTENT_NAME with Action.GO_TO_ORDER_ACTIVITY. This is better than adding another local constant in the fragment, because only a shared definition lets the sender and receiver agree. I still need to check that INTENT_NAME equals "ACTION" and GO_TO_ORDER_ACTIVITY equals 1001, or else update MainActivity's lookup to match. The comment naming code 1001 should probably be updated too. A test should confirm that tapping the button starts MainActivity with an extra that MainActivity reads as "open order details."